Several test classes each carry their own private copies of small view helpers: tapping a view by id and idling the main looper, and reading a TextView's text from a view or an activity. The copies have drifted apart. We want one shared set of these helpers that every test uses, so the duplicates stop diverging.

In ManageJobsTest, tap(View, int) finds the view, asserts it is shown, calls performClick and idles the main looper. The two text overloads cast findViewById to TextView and return the text. LogManagerTest has the same tap and the view-based text. DeviceScreens has public copies, but its tap only asserts the view is not null. TaskKit's activity text goes through the window's decor view rather than activity.findViewById. I'm moving tap, text and TaskKit's s(...) into TestApp, which the tests already import click, idleFor and idleUntil from. The local copies go, and so do the imports they leave unused, like TextView here. Static imports of TestApp.tap and TestApp.text take their place.

The main catch is which tap check wins. DeviceScreens' rowAction taps R.id.iv_more only when the action is not shown, then taps the action. So a stricter isShown check should still hold there, but the TestApp version still needs a look, and so do the other DeviceScreens callers. ManageJobsTest should still pass unchanged. The text helpers should behave the same on a plain activity, but it's worth a test that reads a label from both an activity and a row view.